Callers reach straight into CommentListAdapter's public fields: the footer flag, the page source and the load-more listener. The adapter's footer and load-more state should be read and set through a consistent interface, so the adapter can rename and guard its internals without every caller breaking.

The presenter checks `commentAdapter.showFooter` before it calls `setShowFooter(false)` and `notifyDataSetChanged()`. It does this in two places: before showing state 2, and later in the same class. The check is there so the adapter only notifies when the footer was actually visible, which avoids a needless full rebind. The adapter's load-more state is being reshaped. In the dialog fragment, the direct assignments to `pageSource` and `adapterListener` become `setPageSource` and `setLoadMoreListener`. The footer flag now reads as `showLoadMore`, so both checks here have to read that name.

I keep the write side as `setShowFooter(false)`. That method probably updates `showLoadMore`, but I still need to look at the adapter to confirm the two stay tied together. If they don't, the guard could miss a visible footer or keep notifying when nothing changed. A test should pin down two cases. When the load-more footer is showing, it gets hidden and the adapter notifies exactly once. When it is already hidden, no notification fires. Other callers of the old field names still need a search.